The empty-list "add address" link on the select-address screen has its own copy of the click handling that the regular add-new-address button already has. The two should behave identically, so the link should reuse the button's behaviour rather than duplicate it and risk drifting apart.

EmptyAddAddressClickListener is a full copy of AddNewAddressClickListener. It holds the SelectAddressActivity, builds an Intent for AddAddressActivity, puts the activity's viewId under the "viewId" extra, and starts the activity. It even carries the same class comment. Any later change to how the add form is opened, such as a new extra, would have to be made twice. The same duplication exists between MessageDetailsReloadThread and MessageDetailsFetchThread, so I am fixing both the same way.

I make EmptyAddAddressClickListener extend AddNewAddressClickListener and keep only a constructor that passes the activity to super. I could instead drop the class and register AddNewAddressClickListener on the empty-list link directly. That would mean editing SelectAddressActivity's wiring, which I would need to check first, so a thin subclass is the smaller step. For this to compile, AddNewAddressClickListener can no longer be final, and it must stay that way. A test should confirm that clicking the empty-list link starts AddAddressActivity with the same viewId extra as the main button.